The environment-setting method in PathMaker copies its VarName parameter into a local `name` variable and then uses only that copy. The alias adds nothing and makes the method harder to read. The parameter should be used directly, and the variable's behaviour must stay exactly the same.

Right now the method declares `String name=VarName` and uses `name` in two places. One is the check `name.equals("PATH")`, which picks ENVVAR_APPEND for PATH and ENVVAR_REPLACE for any other variable. The other is the first argument to `vars.createVariable`. The local is never reassigned, so it is only another name for the parameter. A reader has to confirm that before trusting the PATH check. I'll drop the local and pass VarName directly to both calls.

Nothing else uses `name` in the lines I'm touching. I should still check the rest of the method so I don't leave a dangling reference. The workspace copy, `setAppendContributedEnvironment(true)`, SEPARATOR and `setWorkspaceEnvironment` all stay as they are. A null VarName would throw at `equals` both before and after the edit. A test should show that PATH is still appended and that any other name still replaces the inherited value.